The ad type (placement, target institutions, title, text, link, image) keeps its own copies of id, title, text and link. So code that works on the shared settings-group shape cannot accept an ad. Ads should be usable wherever a settings group is expected, with the same values as today.

Right now Group2 is a standalone final class. It holds id, position, institutions, title, text, url and image. It turns a null position into an empty string and null institutions into an empty list. The id, title, text and url fields duplicate what SettingsGroup already describes. That means an ad cannot be passed to anything typed against SettingsGroup. I'll make Group2 extend SettingsGroup and hand id, position, title, text and url to its constructor. I'll drop the local copies of id, title, text and url. The institutions and image fields stay on Group2 because only ads have them.

One edge needs care. I pass the raw position to super, but Group2 keeps its own position field, normalized to "". If SettingsGroup also has a public position, Group2's field probably hides it. Callers going through the base type could then see null where Group2 shows "". I still need to check how SettingsGroup stores position. Anything that builds Group2 from JSON should compile unchanged, since the constructor signature stays the same. A test should pin down two things. First, id, title, text and url read the same through a SettingsGroup reference. Second, a null position and null institutions still come out as "" and an empty list.